The contact view in the incoming-call widget has two robustness problems. Re-applying photo layout params can crash when the photo view is no longer a child of its outer layout. Loading a contact's photo never releases the stream it opens. Both paths should be reliable and leak-free.

In the photo branch, the code looks up photoView's position in outerLayout with indexOfChild, removes the view, and adds it back at that index with photoLayoutParams. If photoView is not currently a child of outerLayout, indexOfChild returns -1. Passing that to addView does not keep the view's old position and may misbehave, probably by inserting it where it never was. I'm guarding the remove and re-add with viewIndex >= 0 so the re-insert only happens when the view is actually there. When it isn't, nothing is touched. That seems better than forcing the view into the layout from a place that only meant to refresh its params.

In the else branch, openContactPhotoInputStream can return null, and decodeStream consumes the stream but never closes it, so a descriptor leaks on every lookup that returns a stream. After decoding, I close the stream if it is non-null and ignore the IOException, which needs the import. The existing catch of SQLiteException stays. A test should cover a photoView detached from outerLayout and a contact with no photo, where the stream is null.